The More tab test's real-name step is unfinished. It prints debug output, uses a fixed sleep-and-idle loop, and then expects a "立即开通" custody-account dialog. That is probably not what the app does for a user who is not yet verified. The step should read like the other checks in the test. It should say plainly that tapping the real-name row for an unverified user takes them to the verification screen, so the test protects the behaviour users actually see instead of depending on console output and timing.

Right now, after the deal-password tap shows "请先进行实名认证!", the test turns on ShadowLog, taps the authentication row, and then sleeps and idles the main looper forty times. It prints the next started activity, the latest dialog and toast, and every shown dialog. Only then does it wait for a dialog holding dialog_logout_ok and assert that its text is "立即开通". The printing shows someone was probing what the tap really produces. The comment assumes the pay channel with seed trade type 3 first asks to open a custody account, and I doubt that assumption. I think the pay channel's answer, for a user who is still unverified, sends them on to the verification screen.

So the step should be a plain performClick on more_frame_authentication_name_ll, then waitFor until shadowOf(main).peekNextStartedActivity() is non-null. Then I assert that the started component's class name is AuthenticationActivity. The existing waitFor helper already handles the asynchronous backend reply, so the manual sleep loop and the debug prints can go. The TextView cast is no longer needed, so its import goes too. I keep the Dialog import, since other parts of the file may still use it.

In the share step I also drop the extra shadowOf(getMainLooper()).idle() after clicking the first item of the share dialog. I expect the "分享成功" toast to be countable right after the click. I still need to confirm this on a run; if the toast only appears once the looper drains, that idle has to stay. The test then pins down two things: the share toast count rises by exactly one, and an unverified user's real-name tap opens AuthenticationActivity. After that, the flags are set and the verified paths run as before.